The calendar "GetEvents" batch request is still written against the old in-house batching layer. It uses that layer's batch context and prepared-request types, its event request builder callback, and the request model's read accessors. The base class for batched Graph requests now builds its steps as Kiota `RequestInformation` and reads each result from the Graph SDK's `BatchResponseContent`. Other batched requests, such as the read-receipt suppression one, are already moving over. This request needs the same migration so it compiles against the new base. Its behaviour must not change: events are fetched in order, ids are URL-safe encoded, attachments are expanded, and the time-zone preference is kept.

Today `CalendarGetEventsBatch` overrides `createRequests` and returns the old `RequestInformation` from the `http` package. It parses results through an extension on `BatchContext` using `AttendeeNtw::fromParseNode`. It configures each request through `EventRequestBuilder.TokenFetchCallback`, and it reads ids and the time zone through `readEventIds()` and `readTimeZone()`. The base class contract is changing. The sibling `SuppressReadReceiptsRequest` now overrides `buildBatchSteps` returning Kiota `RequestInformation`. It implements `parseItemResult(batchResponse: BatchResponseContent, requestId)`, and the base takes a second type parameter for the item result. This class has to follow that shape or it no longer overrides anything.

The plan is a mechanical port. I rename the override to `buildBatchSteps` and switch the import to `com.microsoft.kiota.RequestInformation`. I keep `toGetRequestInformation` on `userClient.events().byEventId(...)`. `parseItemResult` becomes a plain override that calls `batchResponse.getResponseById(requestId, AttendeeNtw::createFromDiscriminatorValue)`, which is the SDK's parsable factory. The config parameter of `expandAttachments` becomes `EventItemRequestBuilder.GetRequestConfiguration`. I read `eventIds` and `timeZone` directly as properties, which the model probably exposes now in place of the read functions. I keep the null-safe `queryParameters?.expand`, because the existing comment says a null `queryParameters` means attachments are silently not expanded. The class header probably needs the second type argument, `AttendeeNtw`, on the base, and I still need to check that. I also need to confirm that `preferTimeZone` exists as an extension on the new configuration type.

A test should pin down a few things. There is one step per id, in `eventIds` order. Each path segment is the URL-safe Base64 of the id. Each step carries the `attachments` expand and the requested time-zone preference. `parseItemResult` should return a parsed event for a known id and null when the batch response has no entry for it.